When CornerRelativeLayout is in circle mode and has unequal padding, the clipped circle sits off-center: it is sized to the padded area but centered on the whole view. It should be centered within the padded content area. The attribute array read in the constructor is also never recycled.

In the size-change path, circle mode takes the radius as half the shorter side of `rect`, which is the padded area. The center, though, is `PointF(w / 2, h / 2)`, the middle of the full view. That only matches the middle of `rect` when left and right padding are equal and top and bottom padding are equal. With asymmetric padding, the circle is shifted toward the larger padding and can spill past the content area on that side. I'll center on `rect.centerX()` and `rect.centerY()` so the center and the radius both come from the same rectangle. As a side benefit, this avoids the integer division in `w / 2`, so odd sizes no longer truncate the center. The two `moveTo` calls that use `offset` stay as they are.

Separately, the constructor reads the radius dimensions from `typedArray` and never calls `recycle()`. I'll recycle it right after the last read.

A test should use uneven padding, for example a larger left padding, and check that the circle's center is at the middle of the padded rect and that its radius still equals half the shorter side.